The account tests cover login, registration and password reset via SMS code, but nothing exercises changing the password from inside the app while logged in. That flow starts from the store tab's "more settings" screen and goes through the modify-password screen. It should be covered end to end. A successful change must update the stored password, log the user out, close the settings screen and land on the login screen. A wrong old password or a mismatched confirmation must be refused with the right message, leaving the account and session untouched.

The test class already drives the password-reset flow against the fake server. It types into fields, clicks, waits on toasts and then checks `server.account(PHONE).get("password")`. For the refused reset, it asserts the password is still `PASSWORD`. The in-app modify-password path has no test. It is reached from `MainActivity` via the store tab and the `setting_more` entry into `SettingMoreActivity`, then `ll_modify_pwd` into `ModifyPasswordActivity`. Because it clears the session and bounces the user to login, a regression there would be easy to miss.

Reaching the settings screen takes several steps, and both new tests need them, so I'll put them in a private helper. It calls `loggedIn()`, builds `WelcomeActivity`, lets the splash delay pass with `advance(2500)`, and follows it to `MainActivity`. Then it clicks `R.id.store` and waits until `tv_name` shows the store name "悦享到家". That wait matters: the store fragment loads asynchronously, and clicking `setting_more` before it exists would be flaky. I'll reuse the existing helpers (`next`, `click`, `type`, `waitUntil`, `toast`) in the test bodies rather than poke views by hand, so the tests read like the reset tests.

The success test enters the current password and a new one twice, then confirms. It waits for the modify screen to finish and checks the toast "密码修改成功，请重新登录". It also checks that the server now stores "pwd999" and that `UserUtils.getInstance().isLogin()` is false. Finally it checks that `SettingMoreActivity` is finishing too, and that the next activity is `UserLoginActivity`. That pins the logout side effects, not just the server call. Whether the settings screen closes through an event or an explicit finish probably needs a look in the activity code, but the test only cares about the outcome.

The refusal test covers two cases in order. A mismatched confirmation must be rejected locally with "两次密码输入不一致" before anything is sent. After fixing the confirmation, a wrong old password must come back from the server as "原密码错误". Then the screen stays open, the user stays logged in, and the stored password is still `PASSWORD`. I use `waitUntil` only for the server-side toast, because the local validation toast appears synchronously.